The SSR item repository has fallen out of step with the module model it depends on. It still asks about a module's content result, code, message, data, first-page flag, content presence and shown-finish flag through standalone helpers that take the module as an argument. The module now answers these questions itself, and its parsed list entries are no longer typed as JSON objects. The repository should work against the current module API and behave as before. That means the same error codes, the same first-page header and placeholder handling, and the same overall-success signal.

Today the repository funnels every question about a module through free functions such as isContentSuccess(moduleInfo), getContentResultCode(moduleInfo), getContentData(moduleInfo), isFirstPageBySsr(moduleInfo), hasContent(moduleInfo) and isIgnoreForShownFinish(moduleInfo). The related code elsewhere is being moved to calls made on the module itself, for example getIntProperty and getProperty in the view model. This class has to follow suit, or it keeps relying on helpers that no longer match the model. The fix is to call the same queries on moduleInfo directly. I don't want to keep thin local wrappers with the old signatures, because that would leave two ways of asking the same thing.

None of the logic around these calls should move. On a failed content result, the code still falls back to "SSR_ERROR" when none came back and the message still falls back to an empty string. The item list is still built from the content data and the first-page flag. On the first page, a null or empty list for a module that has content still becomes a single placeholder item. A successful resource sets loadAnyThing only when the module is not ignored for shown-finish. handleDataSource keeps receiving the first-page flag, now read from the module.

The one change that is more than a rename is in building the list. The entries from ModuleInfo.parseModuleListResult are probably no longer typed as JSONObject, so I pass each one to ItemInfo with a safe cast, as the non-SSR repository does. An entry that is not a JSONObject then becomes an ItemInfo with null data instead of a cast failure. I still need to check that ItemInfo's constructor accepts a nullable object. The unchecked cast to MutableList<ItemInfo>? stays, so that the header can be inserted at index 0 only when the list is non-empty on the first page. Nearby code is also adapting to the model: moduleName may now be null, so the trace args set floorName only when a name is present, and isSsrEnabled is read as a function.

Tests should pin several behaviours. A failed content result with no code and no message must give SSR_ERROR and an empty message. A successful first page with items must put the header first. An empty first page for a module with content must yield exactly one placeholder. A module ignored for shown-finish must not set the overall success flag. A list containing a non-object entry should produce an item with no content instead of throwing.